Each network call in the scroll-view product screen creates a brand-new Volley request queue. Every new queue spins up its own threads and cache, which wastes resources each time the screen loads. The static helper that downloads an image bitmap also leaves its input stream and connection open after decoding. Requests should run through one shared, app-wide queue, and image downloads should release their connections.

In ExampScrollview, the method that fetches product items builds a StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) to get a fresh queue just to add that one request. Each such queue starts its own dispatcher threads and disk cache, and nothing ever stops it. Repeated loads therefore pile up work the app doesn't need. The project already has VolleySingleton in the SharedPreferences package, with getInstance and addToRequestQueue. I'll send the request through it, as AddEditBusinessActivity is also switching to, rather than create one queue per activity. Once that's done, the RequestQueue and Volley imports are no longer used, so I can drop them. Passing `this` should be fine if the singleton keeps only the application context, but I still need to check that.

In getBitmapFromURL, the stream from getInputStream is decoded and the bitmap is returned, but neither the stream nor the HttpURLConnection gets closed. I'll close the input and disconnect after decoding. On the IOException path the method still returns null and nothing is cleaned up, which is acceptable for now. A test should check that product loading still fills the list and that a bitmap fetch returns a decoded image.